The small-payment tests skip the real user path. They write ROLE_ID straight into shared preferences and build SmallPayMainActivity with a hand-made "functionName" intent. They should instead reach the payment screen the way a student does: log in as 20230001 and open the "小程序缴费" entry from the home menu. Then login and menu wiring are covered too.

Right now the @Before method in SmallPayTest fakes the session. It puts "20230001" under ROLE_ID through SharePreferenceUtils and launches SmallPayMainActivity through Robolectric with a "小额缴费" functionName extra. That skips the login flow, skips the home screen, and never checks what the menu entry would actually send. If the menu label or the extras it passes drift, this test won't notice. The other feature tests (lottery, library, documents, scholarship) are being moved the same way. So I'll reuse the shared AppTestBase helpers: logInToHome with the student's credentials, then openFromMenu with the "小程序缴费" label and the expected activity class.

This avoids a per-test intent builder. The BaseApplication and SharePreferenceUtils imports become unused and should go. The rest of the setup, finding lv_small_pay_all_list and waiting for three rows, should still hold once the screen is reached from the menu. That confirms the real entry loads the same data. If the menu label is wrong, the test should fail in openFromMenu rather than pass silently.